WeakAsyncTask.Builder now takes two type parameters: the activity and the result type. The raw Builder in NotifyMessageSetupActivity.runToggle no longer matches the generic declaration and leaves its callbacks untyped. It should carry the activity and Message types like the other screens.

In runToggle the builder from WeakAsyncTask.Companion.builder(this) is held as a raw WeakAsyncTask.Builder. The pre-execute lambda casts to TaskCallback<NotifyMessageSetupActivity> and calls showProgress, whose callback runs asyncBuilder.execute(). Raw, the later callbacks lose their element types, and the compiler probably warns about unchecked calls. The Builder is now two-parameter (activity and result). Other screens are moving to that same shape: FamilyMemberActivity drops its old three-argument form, VipSetupActivity adds Message, and RecommendAppActivity and PhotoPreviewActivity add explicit type witnesses. So I declare the local as Builder<NotifyMessageSetupActivity, Message>.

I prefer spelling out the variable type over a type witness on builder(). The local must stay final so the showProgress lambda can capture it and call execute(), and a typed declaration is clearest there. Behaviour should not change. The progress dialog still opens before the background step runs. I still need to check that the result callbacks in this method expect a Message. A compile check on this file is the main test.